On the provider side, the two job-invitation screens do not refresh when the user comes back to them. After sending an invitation from the sent-invitations list, or adding another invitee from an invitation's detail screen, the list still shows the old entries until the screen is reopened. Both lists should show the new invitation or invitee as soon as the user returns, with no duplicate rows.

Right now UndanganKerjaActivity and UndanganDetailActivity call loadData only at the end of onCreate. A comment in the detail screen already admits that this is the only place data loads, so the list goes stale once the add screen finishes. In UndanganKerjaActivity, dataUndangan is created in onCreate and loadData only appends to it. Simply calling loadData again would therefore repeat entries. My plan is to move the load into onResume, which also runs after onCreate and so covers the first load. Each onResume gets a fresh list (dataUndangan or dataPeserta) before fetching. That is cleaner than reloading from onActivityResult, because the add screens are started from a FAB and, in one case, reached through an intermediate vacancy picker. The setup that builds params stays in onCreate.

The test belongs in ProviderTest. It sets up a provider with a "Satpam" vacancy and two seekers. From an empty sent list, it goes through the FAB and the vacancy picker, invites Joko Santoso, comes back, and waits for exactly one row. Then it opens that row's detail and waits for one invitee. It adds Kartika Sari through the detail FAB, goes back, and expects exactly two rows with Kartika Sari second. The exact counts matter because they catch the duplicates that reusing the old list would produce.